The delete-confirmation listeners in app.media.delete have vague names such as ConfirmActionListener, ListActionListener and ListFlagActionListener, plus an unexplained `flag` field. Callers cannot tell which listener deletes a folder, music or videos. Give them names that say what each deletes, so the adapters and tests read clearly.

ConfirmActionListener is the positive-button handler the folder adapters pass to the delete dialog. In onClick it launches a DeleteFolderCoroutine on Dispatchers.getIO() with the path, a boolean `flag`, the activity and a ContextListener callback, then dismisses the dialog. Its comment names the dispatcher with an unclear identifier, even though the call uses the IO dispatcher. The boolean is what the folder deletion takes, and I'm reading it as a recursive switch. VideoFoldersAdapter passes true, and the folder adapter probably does too. I'm renaming the class to DeleteFolderListener and the field to `recursive`, and fixing the comment to say IO. The coroutine call goes through its `invokeSuspend` entry point, whose name does not say what it does.

This is a rename only. The constructor signature and behaviour stay the same, and the unused message parameter is still accepted. ListActionListener and ListFlagActionListener become DeleteMusicsListener and DeleteVideosListener. FolderAdapter, VideoFoldersAdapter and PlaylistAndFolderTest need their imports and call sites updated, and every other reference should be searched for. The existing tests should still pass unchanged: folder, video and music deletion each removes the file and fires the callback.